The loading dialog keeps rotating its message after it closes in some cases. It happens when the dialog is shown again while an earlier rotation is still running, or when the dialog is no longer showing at dismiss time. Dismissing should always stop the rotation, and showing should never leave a previous rotation running.

Right now dismissProgressDialog only calls scheduler.shutdown() inside the check that dialog is non-null and showing. If the dialog has already gone away, for example closed by the system or by the user, the scheduler keeps firing its message updates every 5 seconds. The show path has a similar problem. It assigns a fresh newSingleThreadScheduledExecutor to scheduler without shutting down the old one. A second show before a dismiss therefore orphans the earlier executor, and nothing can ever stop it. That leaks a thread and leaves stale updates running against a text view.

I'll make the shutdown independent of the dialog state. It gets its own null check, so dismissing stops the rotation whenever a scheduler exists, and the dialog is still only dismissed when it is showing. In the show method I'll shut down any existing scheduler before creating the new one. Calling shutdown twice on an executor is harmless, so a repeated dismiss causes no trouble. A test should show the dialog twice and confirm the first executor is shut down. It should also dismiss when the dialog isn't showing and confirm the scheduler still stops.